The no-connection test in TestSeriesTest builds TestSeries by hand and waits on the list adapter itself. Every other test launches the activity through the shared QuizHost helpers. It should launch the same way, so the launch-and-wait logic exists in one place and can't drift.

Right now the no-connection test points QuizHost at a closed port. It then builds TestSeries directly with Robolectric.buildActivity(...).setup().get() and calls QuizHost.await on the ListView's adapter. That duplicates the build-then-wait sequence that QuizHost already wraps. If the wait condition ever changes, this test would keep its own copy. I'll replace those two lines with QuizHost.launch(), which returns the TestSeries instance. I still need to check that launch builds and sets up the activity the same way and waits on the same adapter condition. If it doesn't, the finishing and toast assertions could run too early. Once this is done, the Robolectric import is no longer used and goes.

While I'm in QuizHost, pick still fetches the application and polls shadowOf(app)::getNextStartedActivity inline. nextStartedActivity already exists, so pick can await QuizHost::nextStartedActivity instead. That keeps one path for reading started intents. The test should still pin down three things: the next started activity is Noconnection, TestSeries is finishing, and the toast reads "Please check the internet connection".